The language settings screen does not show its "use Pronto VPN in your language?" prompt for Hebrew and Sorani Kurdish. Their entries sit under codes that the locale lookup probably never produces. The AdEligibility import also points at a package that no longer matches the other classes using it, so the build breaks. Hebrew and Kurdish users should see their translated prompt, and the activity should compile against the one shared AdEligibility.

LanguageSettingActivity fills text_map with a localized confirmation sentence per language code. The Hebrew sentence is stored under "he" and the Sorani Kurdish one under "ckb". On Android, Locale.getLanguage() still reports Hebrew under the legacy code "iw". So a lookup driven by the device or chosen Locale probably misses "he" entirely. For Kurdish, the codes the app's language list offers probably use "ku" and not "ckb". I'll confirm that against the language picker's code list before relying on it. The lowest-risk fix is to rekey those two entries to "iw" and "ku" and leave the sentences as they are. The alternative is to normalize codes at lookup time. That would touch every caller, and it could shift behaviour for languages that already match, which I'd rather avoid.

The other piece is the import. This activity imports AdEligibility from preferences, while sibling classes import it from util or prefs. The class now lives in eligibility, so this file and those siblings all switch to eligibility.AdEligibility. Call sites don't change. The neighbouring edits to RateUsNew are separate fixes, a feedback class name and the animation play call. A test should assert that text_map resolves a prompt for new Locale("he").getLanguage() and for "ku". It should also check that the old "he" and "ckb" keys are gone, so there are no duplicate entries.